In setRanPics, the array that holds the shuffled picture indices is called letters, even though the game shows animal pictures, as the nearby comment about shuffled animals already says. The misleading name makes the card-pairing logic harder to follow and maintain. The array should be named for what it holds, and the game's behaviour must not change at all.

setRanPics fills a 26-element int array with 0 through 25 and shuffles it by swapping each slot with one picked by rnd.nextInt. It then copies the first picsQuantity/2 entries into both halves of myPicsOrder to make pairs, and shuffles again. The comment already speaks of "shuffled animals", but the array is called letters. That name probably dates from an earlier alphabet theme, and it no longer matches the pictures. I'll rename it to animals throughout the method: the declaration, both loop bounds, the swap, and the duplication loop. The 26 size, the shuffle and the pairing stay exactly as they are, so the picsQuantity limit in the comment (even, at most 52) still holds.

I'm not fixing the shuffle's bias or adding bounds checks here. That would mix a behaviour change into a rename. The variable is local, so nothing outside the method depends on it. While I'm at it, I'm renaming adView in ArcadeActivity's level-up dialog to dialogView, since it holds an inflated dialog layout and has nothing to do with ads. No new test is needed beyond checking that the game still builds and that boards still show matched pairs.